The connection monitor only writes its diagnostics when debug logging is switched on. These diagnostics cover connection attempts, unknown hosts, I/O failures, the "sleeping" retry notice, the final connection status and each received network message. With a normal info-level setup the log says nothing about why a connection failed or what the monitor received. Yet most of these messages are already written at info or error level. The wanted outcome is that they appear whenever info-level logging is enabled, so users can diagnose connection problems without turning on full debug output.

In MonitorConnection every diagnostic log call is wrapped in a DebugFlags.isDebugEnabled() check. The bodies, though, call logger.info, or logger.error for the UnknownHostException during connecting. So the message's own level and the gate that decides whether it is emitted disagree. At the default info setting the monitor is silent. That covers the retry loop, the status summary ("Connection established" or the accumulated errMsg), the "received Message: [...]" trace, and the exceptions that end the receive loop. The errMsg bookkeeping runs whatever the flag says, so status is still computed and returned; only the logging is suppressed.

My fix is to change each guard in this class to DebugFlags.isInfoEnabled(), so the gate matches the level actually being logged. I could instead delete the guards and let the logger's own level filtering decide, since that is what they duplicate. But the project routes verbosity through DebugFlags, and keeping the same shape makes this a narrow, low-risk edit. I am not changing the log levels of the calls themselves either; debug-level detail is not what's wanted here. One thing to note: the error call for UnknownHostException stays under an info gate, so it is still hidden if the configuration is above info. That is acceptable for now, but it is worth a look.

ConsoleWriterThread has the same mismatch around its "LS runs" info message and needs the identical guard change. Other callers of isDebugEnabled that pair it with info logging probably deserve a sweep too. A test should set info enabled and debug disabled, drive a failed connect and a received NetworkMessage, and assert that the status and message lines are logged. It should also assert that nothing is logged when info is disabled.